The upgrade screens pass analytics event names such as "upgrade_to_PAY_client" and "accept_upgrade" to AnalyticsManager.trackEvent as hand-typed strings, and the same names repeat across several activities. A typo or a rename in one place would quietly split the data in the dashboards. The upgrade tracking should use one shared definition of each event name.

In this activity, the success callback of the upgrade call tracks "upgrade_to_PAY_client". The payment-method path tracks "add_payment_method_register_client_pay" when Client.isPay(client) holds. Both are inline literals. The same upgrade literal also appears in UpgradeDataFormActivity and once in UpgradeProcessDetailsActivity, next to "upgrade_to_PAYVIAT_client" and "accept_upgrade" elsewhere. Nothing ties these copies together. AppsFlyerUtils in the analitycs package is the natural home for the names, since AppsFlyer is the event destination. I'll refer to constants there from each call site instead of defining local constants per activity, which would just move the duplication around.

The constant values must stay byte-for-byte equal to the current strings so existing dashboards keep working. A test should check each constant against its old literal. I'm leaving the nearby trackAppsFlyerEvent("add_payment_method_register_client_lite") call and the mocaTrackScreen names alone for now. They could follow later, and a grep for any other call sites using these strings is worth doing. Each touched activity needs the AppsFlyerUtils import.